On the search result page, a slow search gives no sign of activity: the included loading layout cannot be reached from the page's binding. The binding's field names also no longer match what the fragment, presenter and callbacks use. The page should show its loading view when a search runs long, and the binding should expose matching fields.

The SearchResultBinding constructor passes bindings[1] up to ScrollPageBaseBinding, which stores it as frameContainer, and then clears that field's tag. Slot 2 holds the included layout, which may be absent. When it is present, the constructor passes it to the androidx.viewpager2.widget.d_2.c helper but never keeps a reference to it. The fragment and the delayed search task need that view to toggle its visibility. The base class is therefore renaming the frame to rootViewLayout and gaining a non-final loadingView field. Here I clear the tag through the new name and assign loadingView from slot 2. The assignment has to come after super, because the base constructor does not take the view. That is also why the field cannot be final.

When slot 2 is empty, loadingView stays null. DelayedSearchTask calls setVisibility on it without a null check, so that path still needs a look. The hideLoading method in BaseFragment looks the view up by its id instead, so the two paths should probably stay consistent. A test should confirm that loadingView is the slot-2 view when it is present and null when it is absent. It should also confirm that the tags on rootViewLayout and on the slot-0 ConstraintLayout are cleared.